The scroll indicator places its bar wrongly when it is bound to a list that has horizontal padding. If a padded horizontal RecyclerView is scrolled all the way to its end, the bar should sit at the very end of its track, but its position comes out wrong because the padding is counted the wrong way. Lists with side padding are common, so the indicator is inaccurate in ordinary layouts. Both ways the indicator tracks a RecyclerView should give the right position, and a test should hold that a padded list scrolled to its end puts the bar at the track end.

In both RecyclerView scroll listeners inside ScrollIndicator, onScrolled reads the current offset from computeHorizontalScrollOffset and the scroll range from computeHorizontalScrollRange. It then divides to scale totalOffset, the bar's travel along the track. The scrollable distance is currently taken as the range minus the width minus both paddings. That is wrong. Padding makes the visible area smaller, which leaves more to scroll, so the scrollable distance is the range minus the width inside the padding. In other words, the paddings need to be added back. For example, 20 items of 50 px in a 300 px list with 20 px of padding on each side make 1000 px of content in 260 px of space, so the list scrolls 740 px. The current formula gives 660 instead. At the end of the list the bar position is then 150 × 740 / 660, about 168, which goes past a 150 px travel unless something later clamps it. Whether setCurrentOffset clamps still needs a look.

I am changing the sign of the padding terms in the formula and leaving the rest as it is. The floor of 1 on the range stays, so content that fits does not divide by zero. Multiplying before dividing also stays, so small ratios do not truncate to zero. With no padding the result is the same as today. Both listeners use the same expression, so both must change together. The comment above the first listener describes the old meaning, so I am rewording it to say "the width inside the horizontal padding". Pulling the calculation into a shared helper would be neater, but I am keeping the fix small.

For the test I build a horizontal RecyclerView with 20 items of 50 px each. It is 300 px wide with 20 px of padding on each side, and I measure and lay it out. The indicator gets a 50 px bar and a 200 px track. I lay it out twice so it works out its 150 px of travel. After binding, scrollBy(10_000, 0) takes the list to its end. The test then checks that the bar's left margin is exactly 150. That value checks the corrected range, because the old one would overshoot, and it also checks that integer division lands exactly on the track end.